The click and action callbacks used by our composable screens are moving from the generic no-argument function type to the project's ResourceSupplier type. The multi-case composable lambda that re-invokes these components, covering the wallet item, identity provider button, staff items, action buttons, status panel, status details and status wallet screens, still treats its captured callbacks as the old type. Those casts no longer match the components' signatures. This can break the build or fail at runtime whenever a restart or recomposition path hands over the new callback objects. Every path should accept the new callback type.

ComposableLambda5 is a single Function2 that dispatches on a case number. Each case unpacks up to three captured values, capturedA, capturedB and capturedC, casts them to concrete types, and calls a composable. Examples are UiHelpersKt2.SelectWalletItem, ComposeHelpers.IdentityProviderButton, ChangeHandler.ActionButtons, ScreenComponents.StatusPanel and Collections2.StatusDetails. Most of these cases pass ScreenComponents.interleaveBits(1) as the changed value. Today every callback is cast to Function0 before it is passed on.

The wider migration is replacing Function0 with ResourceSupplier for parameter and field types. It also replaces Function1 with UnaryFunction in places such as AccountTabScreenKt's settings items. ScreenLambda2 now casts its callback to ResourceSupplier. WalletScreenContent and ApiAccessContent now store ResourceSupplier. Once the target composables declare ResourceSupplier parameters, a Function0 local passed to them no longer type-checks. If the captured objects are built as ResourceSupplier instances and are not also Function0, the cast fails at runtime. This lambda is probably the restart path these components register, so it needs the same treatment.

The fix is to change the cast type for each callback local and leave everything else alone. The affected cases are 7, 13, 14, 21, 27 and 28, which each have one or two callbacks and a modifier, plus case 17 and the default branch. Case 17 casts both capturedB and capturedC as callbacks, and the default branch casts onAction and onDone. I could cast to Object and let the callee sort it out, or add an adapter that wraps a Function0. But the callees are strongly typed, and the rest of the migration casts directly to ResourceSupplier, so a direct cast keeps this file consistent. An adapter would also create a new object on every call, which would probably confuse the stability and equality checks that drive recomposition skipping.

The edge cases are in the branches that compute their own skip flag. Case 17 and the default branch read changed from the second argument, and the default branch computes shouldRun as (changed & 3) != 2. That logic does not depend on the callback type, so it stays as it is. Only the declared type of the locals changes. The non-callback captures keep their current casts, for example SelectableItem, RowModel, StaffWalletItem, StatusPanelState and ChainableModifier. Cases that capture no callback need no change. I also need to check that no other case further down still casts a captured callback to Function0 for a component that has already moved. Whether ResourceSupplier still extends Function0 also needs checking, because that decides whether any caller still passing old-style lambdas keeps working.

Beyond this file, every place that builds a ComposableLambda5 for these cases must capture ResourceSupplier values. Those are probably the composables' own restart blocks, and they already receive the new type through their parameters. The remembered callback objects, such as ValueChangeHandler and FocusRequestCallback as used in ScreenLambda2, must be ResourceSupplier implementations for the casts to succeed. That still needs confirming.

A test should drive each affected case through recomposition with a ResourceSupplier callback and assert that no ClassCastException occurs. It should also assert that invoking the callback from the rendered component reaches the supplied object. For case 17 and the default branch, it should check that when the low two bits of changed equal 2 the body is still skipped, so the skip rule is unchanged.